The detail screens, including SeparateServiceDetailActivity, still import networking and callback types from bare packages (http.ApiCall, http.ApiResponse, callback.ApiCallback) that don't match the rest of the project. They should use Retrofit's Call and Response directly and the app's own ApiCallback, so the screens line up with the actual networking stack and build consistently.

SeparateServiceDetailActivity keeps its pending detail request in a public requestCall field typed ApiCall<ApiResult<GoodsDetailModel>>. It fills that field from NetServiceHolder.get().appNetService().queryByMatDetail(id, id) and enqueues an anonymous ApiCallback whose onResponse takes ApiCall and ApiResponse. A comment says only the latest detail request may deliver its response. The http.* and callback.* imports are the odd part. The service methods probably return retrofit2.Call, and ApiCallback probably lives under app.callback, so these names are out of step with the real types. The sibling detail activities that call queryByMatDetail use the same pattern and need the same treatment.

I'm keeping this a pure type swap rather than wrapping Retrofit in a local adapter. The field becomes Call<ApiResult<GoodsDetailModel>>, the onResponse signature takes Call and Response, and the import points at app.callback.ApiCallback. The body handling stays as it is: super.onResponse, response.body(), and the null check. The override has to match ApiCallback's own signature exactly, so that class still needs a look to confirm it uses Retrofit types. The check that matters is that the project compiles and that a detail load still fills the screen.